The JSON model classes mark their field-to-key mappings with an unclear annotation, z5.b_2, rather than the standard Gson serialized-name annotation. The mappings should use Gson's own annotation, so the key names are plain to read and the parser honours them, while every key string stays exactly as written.

TabVariant maps four fields to JSON keys through @z5.b_2: tabName, slug, tabNbPages and tabFilter. The slug field takes the key "tab_route", and its comment notes that field name and key differ. Whether Gson actually reads a custom annotation like z5.b_2 is unclear. If it does not, Gson falls back to the Java field names, and slug would never be filled from "tab_route". I will switch each field to com.google.gson.annotations.SerializedName with the same string and add the import.

I am not adding a custom field-naming policy or a TypeAdapter. The standard annotation states each mapping on the field itself, which matters most where the names diverge. The related models, TabFilter, Key, Category, EpgResponse and the response classes, get the same switch at the same time. EpgResponse's odd keys such as "chanel_Program_Now" must be copied exactly. Other files that still use b_2 need a look. A test should parse a sample tab object and check that "tab_route" fills slug and that "tab_filter" fills the TabFilter list.